ImageUtil does not build against the libraries it uses. Its calls on RxJava observables and on the metadata-extractor library go through short names (c, a, d) and an import of com.drew.metadata.c.d that neither library offers publicly. Every path-to-file helper and the EXIF orientation reading break as a result. These calls should use the libraries' real public API so the class compiles again. Behaviour must stay as it is: emitted paths are mapped the same way, "" is still the fallback, and rotation still follows EXIF orientation tag 274.

Wherever ImageUtil transforms the Observable<String> from FileUtils.getPath, it calls a method named c. That includes the copy-to-internal-storage helper, the helper that answers a null observable with "" and the path-to-stream helper, and the stream decoder calls c on its input-stream observable too. The fallback is Observable.a(""). In the rotation code it reads metadata with readMetadata(bis).a(d.class), checks a(274) and takes the orientation from d(). None of these names exist in rx.Observable or in com.drew.metadata's public types, so nothing here resolves. The fix is to call what each one plainly means: map for the per-item transforms, just("") for the constant fallback, and getFirstDirectoryOfType(ExifIFD0Directory.class) with containsTag(274) and getInt(274) for the orientation. ExifIFD0Directory is the right directory because tag 274 (orientation) lives in IFD0. I keep the lambdas' bodies exactly as they are. Only the call sites change, so the copy, sampling and "woo" ContentResolver routing stay the same.

One behavioural detail needs care. The old orientation read took no tag argument. getInt(274) makes the tag explicit and can throw a MetadataException when the value is not an integer. I still need to check that the surrounding try in this method catches it. Otherwise an odd EXIF value would break image loading instead of leaving orientation at 0. The null check on the getPath observable stays. The new FileUtils.getPath uses fromCallable and probably never returns null, but the guard costs nothing. DocumentStoreStrategy makes the same kind of correction for the commons-io calls (forceMkdir, copyFile, deleteQuietly, getBaseName, getExtension), and other callers likely need the same review.

Tests should check three things. A JPEG with orientation 6 or 8 comes back rotated. A JPEG without EXIF, or without tag 274, is left untouched. The mapped observables emit the resolved path, or "" when the path observable is null, just as before.